The model bridge list lacks JDBC imports for Greenplum and Microsoft SQL Server, so users cannot pick them. Only the existing JDBC PostgreSQL import is listed next to them today. Both should appear with proper names, vendors and descriptions, like the existing Athena and PostgreSQL specs.

MBLST holds the bridge spec message literals. Each one is a MessageLiteral whose name matches a bridge, such as "JdbcAmazonAthenaImport" or "JdbcPostgreSqlImport", and each points at a TextLiteral in BridgeListLiterals at INFO level. The model bridge registry in MIRModelBridges refers to these constants when it builds its ModelBridge entries. So a new Greenplum or SQL Server bridge entry has nothing to hang its spec on until MBLST has a matching constant. I am adding BRIDGE_SPEC_JDBCGREENPLUM_IMPORT and BRIDGE_SPEC_JDBCMICROSOFTSQLSERVER_IMPORT, in alphabetical order, and copying the existing pattern rather than inventing another way to look them up.

Other things have to change at the same time. BridgeListLiterals needs the two text literals holding the display name, vendor and description. MIRModelBridges needs the new ModelBridge entries and imports; the registration for RedShift there, using the existing BRIDGE_SPEC_JDBCREDSHIFT_IMPORT, is part of the same work. The option literal classes for each bridge are also needed. A test should check that each registered bridge resolves to a spec whose message name matches the prefix of its option class, "JdbcGreenplumImport" and "JdbcMicrosoftSqlServerImport", and whose text is not empty.